Feature view models extend BaseViewModel typed as the generic UiState. As a result, ConnectedServiceDetailViewModel's state is only known as UiState, and any code that works with it has to cast back to ConnectedServiceDetailUiState. Each view model should expose its own concrete state type so state handling is type-checked and cast-free.

Right now ConnectedServiceDetailViewModel declares BaseViewModel<UiState>, and createInitialState returns UiState even though it really builds ConnectedServiceDetailUiState. Any reducer has to cast the state back to the concrete type, the way ServicesViewModel does with (state as ServicesUiState). That compiles, but it fails only at runtime if the cast is ever wrong. I'm parameterizing the base class with ConnectedServiceDetailUiState and narrowing the return type of createInitialState to match. I'm doing this instead of keeping the casts in each send lambda. The same change goes across the other feature view models so they stay consistent.

The savedState constructor parameter loses private and becomes a public val. The sibling view models other than FaqArticlesWidgetViewModel get the same treatment, probably so tests or screens can reach the route arguments. I need to check that nothing else depends on the parameter being private. ConnectedServiceDetailUiState must still satisfy whatever bound BaseViewModel puts on its type parameter. Tests should check that the initial state is a ConnectedServiceDetailUiState with its defaults, and that savedState is the handle that was passed in.